While dragging along the side index bar, the letter hint popup disappears too early. It vanishes a fixed time after the first touch even though the user is still moving across letters. It should stay visible until 800 ms after the last letter change.

On every index change, the touch handler sets the hint text, makes the hint visible and calls `hint.removeCallbacks(null)`. It then posts a fresh lambda that hides the hint after 800 ms. As far as I know, `View.removeCallbacks` does nothing when given null, so none of the earlier hide lambdas are ever cancelled. Each one is also a new object, so there would be nothing to match against anyway. The first lambda posted still fires 800 ms after the drag starts and hides the hint in the middle of the gesture.

I will keep one `Runnable` as a field, `mHideHint`, that sets `mHintView` to GONE. I pass that same instance both to `removeCallbacks` and to `postDelayed`. That way each new letter cancels the pending hide and restarts the 800 ms timer. One detail is that the runnable reads `mHintView` when it runs rather than the local `hint`. That matters only if the hint view can be swapped out, which probably needs a quick look. A test should scroll through several letters, each less than 800 ms apart, and check that the hint stays visible throughout and goes GONE about 800 ms after the last change.